After a reset, reading a lobby login reply crashes. The reply handler writes the player type onto the local player, but the reset methods leave that player null, so there is nothing to write to. Lobby login should succeed after a reset, with the reply giving the local player its details.

While reading the lobby reply, the handler reads blackmarks, the restricted flag and member days. It then writes the next byte into PackedRecordTable.instance.playerType. The existing comment admits that the reset methods set PackedRecordTable.instance to null and that it has to be recreated first, but nothing here recreates it. A lobby reply read after a reset therefore dereferences null. I could make the reset methods keep a player around instead, but that would give a stale player object to the next session. The lobby reply is the point where the server names the player, so I will build a fresh one with new Player(null) right before the playerType read. The comment will then say what the code does.

A Player built with a null argument may leave some fields unset that later code expects. That constructor still needs a look. The same kind of null-before-first-use problem shows up elsewhere: Session.pending and client.scene are now created with defaults. A test should run a reset followed by a lobby reply and check that there is no exception and that playerType matches the byte sent.